The stream goal widget view model no longer compiles against its dependencies. The view state data class and the gift navigator's chooseAndSendGiftWithResult call have had parameters renamed or dropped, while the view model still builds states and calls the navigator with the old names. It needs to be brought in line with the current APIs so the stream goal widget builds again and behaves as before: same expand, collapse and animation handling, and the same gift flow with the StreamGoal stat source.

Today StreamGoalWidgetViewModel builds StreamGoalWidgetViewState.DataState using fields such as withProgressAnimation, onWidgetClick, showAnimation, streamWidgetExpandDuration and onProgressAnimationEnd. It calls streamGiftsNavigator.chooseAndSendGiftWithResult with context, streamerId, streamGiftsStatSource and isInSession. Those names no longer match the signatures the view model depends on. The state class now takes widgetExpanded, onClick, startAnimation, animationSpeedMultiplier and onAnimationEnd. The navigator now takes activity, streamId, userId and statSource, and it has no isInSession argument. Nothing about behaviour is meant to change. This is only a matter of keeping the call sites in step with the renamed parameters.

The mapping is one to one. withProgressAnimation becomes widgetExpanded with the same boolean: false in the collapsed-state subscription, true when a new progress state is built. onWidgetClick becomes onClick, still fed by getOnWidgetClick(completionState). showAnimation becomes startAnimation. streamWidgetExpandDuration becomes animationSpeedMultiplier and still receives streamingGoalsConfig.streamGoalProgressAnimationMultiplier; the new name describes that value better anyway. onProgressAnimationEnd becomes onAnimationEnd and still calls the local onProgressAnimationEnd(). For the navigator, streamerId passes as userId, and the StreamGoal stat source stays the same. isInSession is dropped because the signature no longer accepts it. I should check whether the navigator now assumes in-session behaviour by default, since that flag used to be passed as true.

The completion update path keeps resetting animationText to "" and the animation flag to false. It just uses the new names. I am leaving local helper names like onProgressAnimationEnd and getOnWidgetClick alone so the change stays minimal. Existing view model tests that assert on DataState fields probably need the same renames. A test should confirm that the collapsed-state update sets widgetExpanded to false, that a progress update sets it to true with the config multiplier, and that sending a gift calls the navigator with the streamer id as userId and the StreamGoal stat source.